On the main menu, the 3D category list and the plain list show the same six rows, but tapping a row in the 3D list often opens the wrong screen, and the last row does nothing. Every row in the 3D list should open the same screen as the matching row in the plain list. Sharing a greeting from the menu is also wrong: it sends a JPEG while declaring it a PNG, and it still shares when the image could not be written. It should declare the type it really sends. When the write fails, it should share nothing and tell the user the image could not be shared.

Both lists use CategoryAdapter with six rows in categoryTitles order. The item-click handler on dynamicListView, though, maps positions 0 to 4 in occasionTitles order: position 1 opens New_year_greeting1, 2 opens Valentine, 3 opens Diwali, 4 opens Christmas, and 5 hits the default branch. I will make the cases follow categoryTitles: Dewali, Christmas, New_year and Valentine for 1 to 4. For 5 I will do what the plain list does, which is store "fromwhere" = "class" in the "greet" preferences and start EventActivity. I am keeping the switch and fixing its targets rather than sharing one handler between the lists, because that is the smaller edit. The current test checks only row 1 against New_year_greeting1, which locks in the wrong mapping. I will make it clear the preferences, click every row against the same listTargets array the plain-list check uses, and then assert that "fromwhere" is "class" again. That proves row 5 now writes it.

share_greeting compresses the drawing cache as JPEG at quality 100, but the intent says image/png. It also starts the chooser even if writing v2i.jpg threw. I will declare image/jpeg, skip the chooser when the write fails, and show "Image could not be shared" in its place. That toast uses the static appContext, which currently holds the Activity itself and so outlives it. I will store getApplicationContext() there instead.

The new test checks that appContext is the Application. It shares the listview and reads the chooser's EXTRA_INTENT to confirm image/jpeg. It then forces a failure by deleting v2i.jpg under external storage and making a directory with that name. After that it asserts that nothing was started and that the latest toast has the exact message. The pager classes have similar quiet share failures, and they hold the Activity in a static context. Those need the same treatment, with their own tests.